In DispatchRunnable, the action for kind 1 hands a custom app event to on-device processing. Today that branch is hard to read: it casts to an unclear type, wraps the event through an unclear helper, and reports crashes against unclear classes. Rewrite it against the real Facebook app-events APIs so a maintainer can see what it does: send one custom event for an application ID. Crash-shield behaviour must stay the same at both levels.

Right now kind 1 casts `second` to P6.e_2. It checks the crash shield against Z6.a_2, turns the event into a list through P6.g_2.q, then checks the shield again against Z6.f_2. Inside that it calls Z6.f_2.a.b with Z6.c_2.CUSTOM_APP_EVENTS, the application ID and the list. Each throwable goes to handleThrowable with the matching class. It's unclear what these names are, but the structure reads as the app-events path: an AppEvent, OnDeviceProcessingManager as the outer guard, and RemoteServiceWrapper sending custom events. So I'll cast `second` to AppEvent, build the list with listOf(event), and call RemoteServiceWrapper.sendCustomEvents(applicationId, list), which already targets the custom-app-events type.

I'm keeping the two nested CrashShieldHandler layers, just retargeted to OnDeviceProcessingManager and RemoteServiceWrapper. That way a failure at either level is still recorded against the right class, and a class flagged as crashing still short-circuits the work. I need to confirm sendCustomEvents accepts a plain List<AppEvent> and that P6.g_2.q really built a single-element list. If it did anything more, such as filtering, listOf would change behaviour. The imports for the three Facebook classes come with the change. A test should post a kind-1 runnable and check three things: one event reaches sendCustomEvents with the given ID; nothing is sent when either class is marked crashing; and a throw inside is routed to the correct class.